When a duel finishes loading, the loading overlay stays on screen over the content. Only an empty result hides it today. Also, a dialog still open when the duel screen closes is left attached to a dead activity and can leak or crash. Loaded content should be visible, and closing the screen should clean up the dialog.

The fetch-state observer in DuelActivity shows `binding.loader.loaderContainer` on the loading state. For `FetchState.Loaded` it does nothing, so the overlay that was made visible during loading stays visible. Only `FetchState.Empty` sets it back to gone, and a comment even says so. The fix is to hide the container in the Loaded branch too, the same way Empty does. I could merge the two branches, but Empty probably does more than hide the loader. Keeping Loaded as its own branch that sets `isVisible = false` keeps that behaviour apart. I'll reword the comment so it matches.

Separately, `onDestroy` never touches `alertDialog`. If a dialog is up when the activity is destroyed, for example on rotation or finish, its window outlives the activity. So I'll dismiss it and null the reference before `super.onDestroy()`, next to the existing screen-control reset. A test should check that the loader is hidden after a Loaded state, and that destroying the activity with a dialog open leaves no dialog showing.